On a game's page in the library, tapping the banner picture of a game that has no address can start an intent that nothing on the device handles, and that throws. Such a tap should simply do nothing, with no crash and no activity opened.

The banner click on the game page in MainTwoFragment probably builds a view intent from the game's address and starts it without checking whether there is one. For a game with no address, no activity resolves that intent, and on a device startActivity throws. Robolectric hides this by default because it records the intent instead of resolving it, so the existing library tests pass. I would rather have the click handler skip starting anything when the address is empty than catch the exception afterwards. That keeps the behaviour explicit, and a game that does have an address still opens it as before.

The test opens 古堡谜踪 from the GameLibraryOneFragment tab and waits for "烛光之下" so the page has bound its data. It then turns on checkActivities(true) so that an unresolved intent throws as it would on a device. It taps banner_iv and asserts that no activity was started. The test assumes this game carries no address in the fixture data, so I should confirm that in the data before relying on it.